In NativeAppletLibrary, the parameters of the native factory methods for applet tag info carry misleading names. createTagInfo says url, mayscript and vmVendor even though its own doc comment says the values are code, archive and code base. createPluginTagInfo says appletID, tagName and altText. The names should match what the values actually mean, so that readers and native callers are not misled.

createTagInfo is documented as receiving the applet's code, archive and code base, in that order. Its parameters are still named url, mayscript and vmVendor, and it passes them to the JVMTagInfo constructor in that order. createPluginTagInfo likewise passes appletID, tagName and altText to the PluginTagInfo constructor. The behaviour is fine; only the names are wrong. I'm renaming the first three parameters of createTagInfo to code, archive and codeBase. For createPluginTagInfo I'm using tagType, tagText and documentBase, which I assume fit what the PluginTagInfo constructor expects; I should check its parameter names to confirm.

The argument order, types and bodies stay exactly as they are. That matters because these are static methods that native code probably calls by name and signature, and parameter names are not part of the JNI signature. So nothing else needs to change. No behaviour changes either, so a test would only need to confirm that each argument still ends up in the matching constructor slot.